Refreshing a host receipt ASN breaks or misbehaves when the existing inventory detail has blank (null) fields. If the stored distro_id, ship_line_id, prt_client_id, asset_typ or expiration date is null and a new value is passed, the command fails with a null pointer error instead of applying the update. The expiration date check also decides wrongly whether the date has changed, so a new date can be skipped or an unchanged one rewritten. And when no lodnum is passed, it should keep the existing load number, as it already does for subnum.

Each change check calls compareTo on the value read from invdtl, for example invdtl.getDistro_id().compareTo(distro_id) != 0. The passed argument is already guarded for null and empty, but the stored value is not. So any inventory detail whose distro_id, ship_line_id, prt_client_id or asset_typ is null throws as soon as a caller passes a new value, and that is exactly when an update matters most. I will flip these comparisons so they run on the argument, which is known to be non-null, using equals: !distro_id.equals(invdtl.getDistro_id()). A null stored value then counts as "changed", which is right, and there is no need for a separate null branch for each field.

The expiration check has a second fault beyond the same null risk. It uses compareTo(expdte) != 1. String compareTo returns the difference of characters or lengths, not a value limited to -1, 0 and 1. So "!= 1" is not an equality test: it treats equal dates as changed and can treat some different dates as unchanged. I want it to mean "different", so it becomes != 0, with an explicit null check on invdtl.getExpdte() first. I keep compareTo there instead of equals to stay close to the old form, but either would work once null is handled.

Separately, subnum already falls back to invdtl.getSubnum() when it is not passed, but lodnum has no such fallback. I will add the same fallback for lodnum so later code that uses lodnum gets the current load and not null. I should look at how lodnum is used further down to confirm the fallback does not change what a passed lodnum does. Tests should cover: a null stored value for each field with a new value passed, which must update and not throw; equal values, which must add no clause; equal and different expiration dates; and an omitted lodnum, which must resolve to the existing load.